The remote config defaults loader is hard to read and maintain. It works through short, unexplained members on the remote config object and helper classes whose purpose is unclear. We want it to use only the documented Firebase Remote Config API. It should still apply the debug fetch settings when debugging is on, load defaults from the repository's XML resource, apply them, and complete the Single once the fetch finishes, even if reading or applying the defaults failed. This makes the code understandable and keeps it working when the Firebase dependency is updated.

Today `subscribe` takes the remote config instance from `getFirebaseComponent()` and then calls members whose meaning is unclear. In debug mode it builds settings through `we.g_2.a_2`, wraps them in `we.g_2`, and hands them to `ma.c_2.c` together with `firebaseRemoteConfig.c`. It reads the context from `firebaseRemoteConfig.a`. It packs the parsed defaults into an `xe.e_2` built from a date, an empty `JSONArray` and a `JSONObject`, then pushes that through `firebaseRemoteConfig.f.c(...)` chained to `DeletePublicFileTask` on a `we.c_2` executor. Finally it attaches `UnitSuccessListener` to `b()`. The doc comment also refers to "the task from b()". None of this says what it does, and it depends on internals of the library.

I plan to replace each step with its public counterpart. `FirebaseRemoteConfigSettings.Builder` is passed to `DefaultSettingsInitializer`, which needs its parameter type changed to match and its call renamed to `setMinimumFetchIntervalInSeconds(0L)`. The built settings go to `setConfigSettingsAsync`. The context comes from `FirebaseApp.getInstance().applicationContext`, which I expect matches the instance's app if `getFirebaseComponent()` returns the default instance; that still needs a look. The string map goes straight to `setDefaultsAsync`, so the hand-built container and its executor chain go away. That also drops the `JSONArray` and `DeletePublicFileTask` imports. Completion hangs on `fetch().addOnCompleteListener`. I am inferring that `b()` was the fetch, and the doc comment should say `fetch()`. I also need to confirm that `UnitSuccessListener` implements the Task `OnCompleteListener`.

I still build a `JSONObject` from the map inside the try. That keeps the documented contract: if JSON conversion throws, we log, skip the defaults, and still complete the Single. The old extra `ma.c_2.e(null)` call in the catch has no public equivalent, so I drop it. Since the map holds only strings, the exception is probably rare, but the branch should remain. A missing or partially parsed XML resource still leaves a possibly empty map that is applied as-is.

Tests should cover three things. In debug mode, settings with a zero minimum fetch interval are applied. Defaults from the XML reach `setDefaultsAsync`. The Single emits once the fetch task completes, including when the fetch fails and when the defaults map is empty.